Starting a journey can crash near the end when the service context is null, after the database insert and buffer resets have already happened. The journey should not start in that case, and the caller should just get false back. Clearing the raw row buffer should also stop racing with other threads that use it.

Right now `JourneyStarter` inserts the journey into the database, clears many `MainManager` buffers, resets flags such as `journeyEnded`, and zeroes `file_upload_failed_count`. Only then does it call `SensorHub.registerSensors(Cactus.h.a().c!!, ...)`. If `c` is null, that force-unwrap throws after every side effect has already run, which leaves a half-started journey. The existing comment already says the insert is placed first so that a failure returns before any reset. I'll apply the same rule to the context: read `Cactus.h.a().c` into a local near the top, before the insert, and return false if it is null. Then the sensor registration uses that local. I'm not adding a try/catch around the registration, because the state would still be half-mutated by that point.

Separately, `rawRowBuffer.clear()` runs without any lock. Other code probably appends to that buffer under `MainManager.rowLock`, so I'll wrap the clear in `synchronized(rowLock)`. The other collections still need a look to see whether they need the same treatment. A test should check that a null context returns false with no DB row written and the buffers left untouched.